The dialog base class exposes window helpers with puzzling names, setGravity2 and setDimAmount2, and single-letter parameters. Callers such as the city picker and account screens must use these awkward names. They should be callable as setGravity and setDimAmount, with descriptive parameter names and no change in behaviour.

BaseDialog has three thin wrappers over its window. setDimAmount2 forwards to the window's setDimAmount. setGravity2 forwards to setGravity. setWindowHeight calls setLayout with the width forced to MATCH_PARENT. The constructor already calls setDimAmount2(0.42f) and setWindowHeight(WRAP_CONTENT), and that works because Dialog creates its window in the constructor. The "2" suffix is unclear and adds nothing, and parameters named v hide what each value means. I'll rename the first two to match the Window methods they wrap, rename the parameters to amount, gravity and height, and update the javadoc @param. Behaviour stays identical.

I should check that the new names don't clash with or accidentally override anything inherited from Dialog. I don't expect they do, but it still needs a look. The constructor call changes to setDimAmount. CityPicker and both AccountFragment sites switch to setGravity. Any other callers of either old name also need updating, or the build breaks. A test should confirm that the gravity, dim amount and layout values still reach the window.